MenuActivity stores the usage-guide page address in a field whose name is misspelled as "useagePage". This makes the code harder to search and read. It should use the correct spelling, matching the naming cleanup going on across the other activities, with no change in behaviour.

Right now MenuActivity holds the usage link in the private field useagePage. It is set in the loop over directArrayList when an entry's service_type equals "101", taking that entry's "lat_lon" value. It is read in the click handler, which opens it with an ACTION_VIEW intent unless getCountOfServiceType("101") returns 0. In that case it shows the service_prepare_no toast instead. The only fault is the misspelling, so I am renaming the field to usagePage. That means updating its declaration, its one assignment and its one read. Since the field is private, those three places should be all the references in this class, but I will still run a quick search to confirm.

The logic stays as it is. That includes reading the URL from the "lat_lon" key, even though the key name looks odd for a link. Changing that would alter behaviour, and the goal here is naming only. No test is needed beyond checking that it compiles and that the usage menu item still opens the same page.